The installment info dialog for payment cards still reads its background and subtitle colors from the old `base` token groups. Those groups are being retired in favour of the unified semantic palette. The dialog should use the new tokens so it keeps compiling and keeps matching the design system.

Right now `PaymentCardsInstallmentInfoDialog` paints its full-screen column with `AppTheme.colors.background.base.secondary`. The inner content card uses `background.base.primary`. Each item's subtitle uses `text.base.secondary`. These paths come from an older token layout. The rest of the codebase is moving to one semantic structure: `background.surface.*`, a top-level `background.primary`, and `text.neutral.*`. Other screens are migrating the same way, for example `text.neutral.secondary` for secondary text and `background.surface.primary` for cards. Once the old groups go away, this file will not compile.

I'm choosing the mapping by role. The page backdrop becomes `background.surface.secondary`. The rounded info container becomes `background.primary`. The subtitle becomes `text.neutral.secondary`. Shapes and typography stay as they are. The resolved colors may differ a little from the old ones, so a screenshot check of the dialog in light and dark themes is probably worthwhile. Any remaining `base` references elsewhere in this module still need a look.